Robolectric tests that open screens with buildActivity(...).setup() never tear them down. The activities stay created and resumed after the test ends, so they stay in the app's task list and can leak state into later tests in the same run. Each test should close every screen it opens when it finishes, even if it fails, so later tests start clean.

Right now the photograph-tab test builds HwFansActivity with setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The finally block only stops the forum server. Other tests do the same thing: the petal shop ones open the gift and edit-address screens, and the new search and private-beta tests will open more. Every test that opens a screen needs the same cleanup, so I want one shared helper that takes a list of controllers and runs pause().stop().destroy() on each. PhotographFragmentTest already holds the shared awaitText helper that other tests import, so a public static close next to it fits.

Each test collects the controllers it opens in a list and calls close in finally before server.stop(). That way a failed assertion still tears everything down. In PetalShopGiftActivityTest the list is a field, the @After method closes it, and a small open helper registers each screen as it is built. One thing needs care: the edit screen in that test finishes itself after a save. Running pause/stop/destroy on it probably still works in Robolectric, but I should check that. A test should show that these screens no longer stay around once the test ends.